The checkout screen's member injector still writes to `dialogManager` and `textWatcherHelper` on CheckoutFragment. The fragment's fields for the `UiHelper` and `ViewUtils` dependencies now go by other names, so the injector has to match them. Without that, the project does not build, and checkout never gets its dialog helper or view utilities.

Today `injectDialogManager` assigns the `UiHelper` to `instance.dialogManager`, and `injectUserPreferences` assigns the `ViewUtils` to `instance.textWatcherHelper`. The checkout screens around it now use `dialogHelper` for the `UiHelper` field. PharmaCheckoutFragment, ExpressCheckoutFragment and CartFragment do, and PharmaCheckoutFragment also calls its `ViewUtils` field `viewUtils`. CheckoutFragment is probably moving to those same names, and then these two assignments point at fields that no longer exist. The fix is to write to `instance.dialogHelper` and `instance.viewUtils`.

I'm keeping the public static method names and parameter names as they are. The component that calls `injectDialogManager` and `injectUserPreferences` still needs a look before I rename those, so only the field targets change. I also need to check that CheckoutFragment really declares `dialogHelper` and `viewUtils` as package-private fields of those types. I should search the project for any other code that still sets or reads the old field names. A test should inject a fragment and check that both fields are non-null and hold the provided instances.